The login screen has no test for what happens when the device rotates, or the activity is otherwise recreated, while the privacy agreement dialog is open. That dialog appears after a phone number and password are entered and login is pressed. The wanted behaviour is that recreation restarts the app from its launcher (splash) screen rather than leaving a half-restored login. A test should pin this down so the recovery path cannot regress unnoticed.

Today LoginPwdAtyTest covers the login form's enabled state and hints. Nothing exercises recreation while the agreement dialog, tagged "DialogPrivacyAgree", is showing. The same situation is being covered for the splash agreement and for the pairing Wi-Fi list. In all three the expected outcome is the same: the app restarts from SplashActivity. Restoring a fragment whose callbacks pointed at the old activity is probably what goes wrong otherwise. So this test is about keeping the behaviour consistent across the app, not about a special case for login.

To drive recreation I need an ActivityController from Robolectric.buildActivity with an empty Intent, set up. Then I can call recreate() on the live instance, which launching the activity through the existing helpers would not let me do. I type a valid PHONE and a password, click btn_login, and wait with BoundDevice.until until the fragment manager holds "DialogPrivacyAgree". Waiting matters, because the dialog may show asynchronously, and recreating too early would test the wrong state. After recreate(), LoginScreens.started(SplashActivity.class) asserts the restart. This needs imports for SplashActivity, Robolectric and ActivityController.